In ExamTimerUtils.getExamTime, the local variable that holds the progress dialog is named lkDialog, an unclear abbreviation that does not say what the dialog is for. It should get a name that makes plain it is the loading indicator shown while the exam time request runs, so the method is easier to read and maintain. Behavior must not change.

getExamTime creates a CustomDialogUtil, shows it with the given context, and then dismisses it in each of the three callbacks of the anonymous OnHttpServiceListener: result, error and notNet. The variable is called lkDialog, and the prefix is unclear. The object is only a loading indicator for the duration of the request, so loadingDialog says what it does. I considered a more generic name such as dialog or progressDialog. loadingDialog reads best next to the existing showDialog and dismissDialog calls and does not suggest an Android ProgressDialog type.

The variable is local and final, and the anonymous listener captures it. The rename therefore touches only the declaration, the showDialog call and the three dismissDialog calls inside the callbacks. No other code refers to it. I leave the logic, the callback order and the null checks on result and responseBody untouched. No new test is needed. A compile check, and probably a quick manual run that shows the dialog appear and then dismiss in each callback path, is enough.